Several listener callbacks in the filter result screen (portrait ready/complete, message, exception, and timing log) take their result type from whatever the logging helpers they call happen to return. They should plainly return nothing and only log, as before. Then changing a helper's return type cannot break these overrides or alter what they hand back.

Right now onPortraitReady, onPortraitComplete, showMessage, onException and onTimeLog in FilterResultActivity are single-expression overrides: each is "= logMessage(...)", "= logExceptionMessage(...)" or "= logTimedProcess(...)". Kotlin infers an expression body's return type from the call. So each override's signature quietly follows the helper's declared return type, not the Unit that these callbacks probably declare. If any of those helpers returns something other than Unit, or is changed to later, the override no longer matches its interface. That ties the callback contract to helper internals it has no reason to know about.

I'll turn each of these five into a block body that just calls the helper. The return type is then Unit no matter what the helper returns. The logged strings and arguments stay exactly as they are: "portrait ready", "portrait complete", msg, msg with stackTrace, and msg with timeLog. I'll leave onModelReady, which delegates to onQueryResultUpdate(0, 0), alone, since it isn't a logging helper. A check should confirm the activity still compiles against its listener interfaces and that each callback still forwards its arguments to the same helper unchanged.